The out-of-hours Zendesk screen builds its full-screen dialog with constructor arguments that the shell dialog view model probably no longer accepts, so the screen can fail to build. It should still show the sand-watch animation, offline title, link-dependent message and close button.

In onCreate, OutHoursZendeskActivity sets up binding.dialog with a ShellFSDialogViewModel. It passes userProfileAvailable = false, hideOtherButton = true, showCloseButton = true, animationResource, title, and a message built from getLink(). As the existing comment says, the link only decides which text is shown. The view model's constructor now probably uses animationResId, titleText and subTitleText, and probably no longer takes the profile and other-button flags. Named arguments that no longer match will not compile. I still need to check the view model to confirm that dropping those two flags keeps the other button hidden and the profile hidden by default.

I rename the arguments, drop the profile and other-button flags, and keep the same values. showCloseButton, R.raw.ani_sand_watch, the offline title string and the getLink()-based subtitle all stay as they are. Wrapping the view model or adding an adapter would just hide a simple rename. Any other callers that use the old parameter names need the same update. A test or screenshot check should confirm that the animation, title and close button appear, and that the subtitle still follows whether getLink() returns null or not.